The presenters call ToastUtil.show with a bare 0 for the toast duration, including the close-campus success and failure messages. Readers cannot tell what the 0 means. The calls should state plainly that they use Android's short toast duration, and what the user sees should not change.

In CloseCampusPresenter, a successful close clears the saved token, tells the view, and then shows str_close_success through ToastUtil.show(getContext(), id, 0, 1). On failure, str_close_fail is shown the same way, unless wrapper.handleAlert says the failure has already been reported. The third argument, 0, only matches a duration if you already know that Toast.LENGTH_SHORT is 0. The fourth argument, 1, has no clear meaning, and I leave it alone. I swap the 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so behaviour does not change. Using the platform constant is better than adding a local constant or a new ToastUtil overload, because it names the meaning with nothing new to keep up.

The same literal appears in the other presenters too, in both the three-argument and four-argument ToastUtil.show forms. I update each of them and add the import where it is missing, so the codebase stays consistent. A test only needs to check that the duration passed is Toast.LENGTH_SHORT, and that the failure toast is still skipped when handleAlert is set.